The Java declarations in NRVideoKitJni have drifted from what the native video kit library now expects. The dense map is passed as separate x and y buffers rather than data plus index. Render calls take the output surface size. The extended render paths now handle recording and frame capture with a timestamp, instead of the old skybox, peak-point-distribution and path arguments. Until the Java signatures match the native ones, those calls cannot bind at runtime. Please realign the declarations with the native library.

Today the class declares `setDenseMap` with `dense_map_data` and `dense_map_index`. `render` takes an `image_format` and an `ability`. `renderAndExtend` and `renderSWAndExtend` take a texture id, a target, skybox data with a change flag, src/dst indices, a peak-point distribution buffer with its change flag, and a `path` string. The native side has moved to a different contract, and JNI resolves methods by exact signature, so the old declarations probably fail to link with an UnsatisfiedLinkError when first called.

I am rewriting the Java signatures to mirror the native functions rather than adding overloads or keeping the old ones. Stale natives would only compile and then fail at runtime. `setDenseMap` takes `dense_map_x` and `dense_map_y`. `render` keeps width, height and buffer and then takes `surface_width` and `surface_height`. `renderAndExtend` gains the surface size, a record width, height, buffer and `need_record` flag, a matching capture group, and a `time` string. `renderSWAndExtend` gets the same record and capture groups and `time` after the V plane arguments, but no surface size. I keep that difference because it probably matches the native function, and I will check it against the C++ exports. Type order matters more than the names, so I will check each int, ByteBuffer and boolean slot carefully.

Every Java caller of these four methods has to change, and the native registration or exported names need a look too. The capture and record buffers are probably expected to be direct ByteBuffers sized for the given dimensions, so callers should allocate them that way. A test should load the library and call each method once, to pin down that binding succeeds. It should also check that a capture with `need_capture` set fills the buffer.